When the connection drops, a dialog asks whether to leave the current screen. If the user dismisses it with Back instead of Yes or No, no later disconnect ever shows the question again. Each new loss of connection should ask again, however the previous dialog was closed.

CurActivityFinish only opens the "Disconnected, need to exit" MessageDialog while showfinishMessage is false, and it sets the flag to true when the dialog opens. Right now only the Yes and No click handlers clear the flag. If the dialog is closed another way, such as Back cancelling it, neither handler runs. The flag stays true, and every later disconnect is silently ignored. The user is left on a dead screen with no prompt.

I could also clear the flag in an onCancel listener. A dismiss listener is broader, though: it fires for Back, for a tap outside, and for the explicit dismiss() that the button handlers call. So it covers every way the dialog can close. I am keeping the reset in the No handler as well. Running it twice does no harm, because it only sets the flag to false. The LiveViewTest disconnect case should pin this down. It should cancel the first dialog, send the WiFi-state broadcast again, expect the prompt to reappear, and then confirm that pressing Yes still finishes the activity.